View lookups across the app still cast their results explicitly, as in `(TextView) findViewById(...)` and `(ImageView) holder.getView(...)`, even though the lookup methods now infer the target type. These casts add noise to every binding site, and the IDE probably flags them as redundant. The goal is to drop the redundant casts at lookup sites, in the article detail screen and in the recycler adapters. Behaviour must stay exactly the same, so that bind code is shorter and easier to read.

In ArticleDetailActivity, after inflating the view stub, the code looks up the cover image, name, season count, type, rating bar, score and next button, or the horizontal RecyclerView. Each lookup uses findViewById with an explicit cast to the declared type. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast only restates the declared type. The adapters show the same pattern with ViewHolder.getView. I'll drop the casts only where the result goes straight into a typed local. I'll keep every declared type, so that inference still yields the same classes, and I'll keep the `final` modifiers in DownloadTaskAdapter.

One edge case matters. Removing a cast is safe only where the target type is explicit. If a result were passed straight into an overloaded method, inference could choose View or fail. I'm not touching those spots here. I'm also relying on getView in the shared ViewHolder being generic in the same way. That needs a look before the adapters compile cleanly. The same cleanup applies across IntroductionFragment, CacheAdapter, MovieCardAdapter, ArticleMovieAdapter, SkinSelectAdapter, CacheEpisodeAdapter and DownloadTaskAdapter. Nothing changes at runtime, because a wrong id type still fails with a ClassCastException at the assignment. So a successful compile plus a quick smoke test of these screens is enough; there is no new behaviour to test.